In the live detail screen, gift polling loses its place whenever a poll returns no gifts. The next request then goes out without last_comment_id, so the server probably sends gifts the viewer has already seen, and they animate again. The position should hold across empty polls, so each gift animates once.

Today the polling method builds the tuwenol_comment URL and appends last_comment_id from giftList.get(0) only when giftList is non-empty. In the response callback it overwrites giftList with whatever SpotJsonUtil.getSpotLiveGiftLists returns. An empty or null result therefore wipes the list. The following request then carries only type=3, and the server has no idea where the client left off. The existing comment even admits this. The fix is to parse into a local list and assign it to giftList only when it holds entries. That way the last non-empty poll's first id survives quiet periods. I prefer this to clearing and tracking a separate id because giftList already serves as the cursor.

Edge cases: the very first poll and the case where every poll so far was empty still omit last_comment_id, as before. The reverse-order loop that queues animations runs only inside the non-empty branch, so nothing is queued for empty results. The comment at the URL builder needs updating to match. A test should feed a non-empty response, then an empty one, and check that the third request still includes last_comment_id with the earlier first id and type=3.